The home-page top carousel, the home page's third ad slot and the dietitian-page carousel are three near-identical pager adapters. Each one loads a thumbnail and jumps to the ad link on click. We want a single shared carousel implementation, so that fixes and behaviour changes land in one place instead of three.

ImagePagerAdapter, MainAdv3Adapter and DieticianBannerAdapter each copy the same code: they load getThumb() into an ImageView with FIT_XY scaling and call BannerUtil.intentBanner when getLink() is non-null. MagicSquareInfoTest and DieticianBannerInfo repeat the thumb and link fields of AdvsInfo. I plan to make those two info classes extend AdvsInfo, which leaves their bodies empty. MainAdv3Adapter and DieticianBannerAdapter then become thin subclasses of ImagePagerAdapter. I keep them as named classes, so the call sites that construct them probably still compile. Those call sites still need a look.

With subclassing, a List<MagicSquareInfoTest> is not a List<AdvsInfo>. So ImagePagerAdapter's field and initItem take List<? extends AdvsInfo>, and the adapter only reads from the list. The JSON parsing into the info subclasses also needs a check, because the fields now live in the parent class. A test should confirm that each of the three carousels still shows its images and follows its link, and that nothing happens on click when the link is null.